The teacher syllabus screen crashes if the user leaves it while a syllabus, stage or class request is still loading: the late response or failure tries to use a screen that is already gone. Changing the school stage is also unreliable. The old class choice stays in effect, and if the server returns no classes for the new stage, the class list keeps showing the previous stage's classes. Late network results should be ignored once the screen is gone. Picking a new stage should clear the old class choice so the syllabus filter matches the stage.

Every Retrofit callback in this fragment (the syllabus view request, the stage request and the class-map request) uses getActivity() without checking it. The failure paths pass it straight to Toast.makeText, and the success paths build spinner adapters and listeners from it. Retrofit delivers these callbacks whenever the network finishes, not in step with the fragment's lifecycle. If the user backs out or the fragment is replaced before a response arrives, getActivity() returns null. That explains the crash after leaving the screen mid-load.

The simplest fix that fits how the code is written is to return early from each onResponse and onFailure when getActivity() is null. I want the check at the very top of each callback, before response.isSuccessful() and before body(), so no UI work starts at all. Cancelling the calls in onDestroyView would be cleaner in principle. But the calls are enqueued inline as anonymous callbacks, and none of the Call objects are kept, so cancelling would mean restructuring every request. A guard in each of the six callbacks is local and easy to review. If the fragment is merely detached and later reattached, the dropped result is not replayed, so the screen will probably need a reload to show data.

The second problem is the stage spinner. When the user picks a stage other than the "Semua Tingkat" case, the else branch calls initSpKelas() to fetch that stage's classes. Until then, sdClassMapId keeps whatever class was selected under the previous stage, and spKelas keeps the previous adapter and listener. The existing comments state both facts: sdClassMapId changes only when the class listener reports a selection, and a false status from the class-map request leaves the spinner with its old entries and listener. So if the new stage has no classes, the screen keeps filtering by a class from another stage and keeps offering that stage's classes.

My fix is to set sdClassMapId to "0" and clear spKelas's adapter right before initSpKelas(). "0" already seems to act as the "no class filter" value here. Clearing the adapter means that if the class request fails or returns status false, the spinner is empty instead of stale. If the request succeeds, it installs a fresh adapter and listener as before. The old listener may stay attached to an empty spinner, but with no items it has nothing to report. I'll rewrite both comments to describe the new behaviour: the class id is reset when the stage changes, and on a false status the spinner stays empty with the filter at "0". I am leaving the "Semua Tingkat" branch as it is.

One edge case is a request that fails outright while the fragment is still attached. The reset has already happened, so the user sees the connection toast and an empty class spinner rather than the old classes, which is the intended result. I should also confirm that Spinner tolerates setAdapter(null). AbsSpinner probably handles a null adapter, but I'll check it on a device.

Tests should cover three cases. First, leave the fragment before each of the three requests completes, on both the success and failure paths, and confirm no crash and no toast. Second, switch from one stage to another whose class request returns status false, and confirm sdClassMapId is "0" and the class spinner is empty. Third, switch to a stage that does have classes, and confirm the spinner fills with only that stage's classes and a selection updates sdClassMapId.